The VrInputManager field that holds the VirtualCursor is called touchController, but it is not a touch controller. It is the virtual cursor that mouse, remote, wheel and test code all drive. The misleading name makes input code harder to follow. The field should be named for what it is, with every user updated to match.

VrInputManager builds a VirtualCursor around a TouchEventDispatcher and keeps it in a public field named touchController. MouseInputHandler reads that field in two places. It casts the field's callback to TouchEventDispatcher to get the swapped height and width, and it calls reset with the computed worldX and worldY, flagging only the axes that were given. The name suggests a separate touch-controller object when it is only the cursor, so I am renaming the field to virtualCursor. I am keeping the type and all behaviour unchanged. Adding an alias or accessor would leave two names for one thing, so I prefer a plain rename.

Because the field is public, every reference has to move with it. That covers the constructor wiring, KeyHandler construction, pressButton, releaseButton, scrollBy, the wheel scroll path, and WindowGroup's pendingPointerType write. It also covers the test helpers in SceneTest, WebTest and AppHarness. Nothing should behave differently, so the existing cursor, drag and hover tests passing unchanged apart from the name is the check.